The group detail screen's click handler is bound partly by hard-coded numeric resource ids. These break silently whenever resource ids are regenerated, so taps on some views can go to the wrong handler or nowhere. The handler should bind only by named view ids.

Right now onViewClicked in GroupDetailActivity lists named R.id constants alongside four bare integers: 2131298392, 2131298395, 2131298398 and 2131298446. The switch dispatches on view.getId() against R.id names, so an integer in the annotation only does something if it happens to equal a current generated id. That holds only until the resource table shifts. It is unclear which views these numbers were meant to reach. I have to check the layout and the switch cases rather than guess. What the screen needs is the type row, so I bind R.id.ll_type by name and drop the four numbers. Other screens, such as MainActivity and WeChatRegisterActivity, are getting the same cleanup.

I still need to confirm that the layout has ll_type and that the switch has a case for it. If either is missing, the tap either fails to bind or falls through and does nothing. Dropping the stray numbers could also remove a binding that some view relied on by accident. So I should confirm that every remaining switch case has a matching entry in the annotation. A test should pin down that tapping the type row reaches its case, and that the other listed views still dispatch as before.